The price written into a ticket's QR code is wrong by a factor of a hundred. The fare's value appears to be kept in cents, so a €2.10 ticket shows as 210. Inspectors reading the code need the real price in the ticket's currency units.

In the audit service, the QR JSON's "price" field is built by passing `tickets.get(0).getFare().getValue()` straight to `format.format`. The fare value is probably stored in minor units (cents), so the formatted currency string comes out a hundred times too large. The simplest fix is to divide by 100 at the point of formatting rather than change the stored fare, because other code probably relies on the raw cents value. I still need to check the return type of `getValue()`. If it is an integer type, `/ 100` would drop the cents, and I would need floating division.

The same payload is built in several ticket fragments, so all of them must change together and stay consistent. I should also check whether `format` here follows the fare's currency, as the v2 fragment now does. A test should decode a generated QR and assert that a €2.10 fare reads as 2.10, not 210.